The "call us" action in the main screen is unreliable. On devices where the app already holds the phone-call permission, tapping it does nothing at all. The dialer only opens when that permission has never been granted. Tapping should always open the dialer with the support number for the user's language, whatever the permission state. A second problem is in the same screen. When a fragment is swapped into the main container, pressing Back does not return to the previous fragment. Users expect Back to step back through the screens they opened.

Right now `callPhone` wraps all of its dialing logic in a check that `CALL_PHONE` is not granted. If the permission is missing, it picks a number from `userPreference.lang` (gujarati, english, hindi and Marathi share one number, kannada uses another) and starts `ACTION_DIAL`. If the permission is granted, the function falls through and does nothing. That is backwards. `ACTION_DIAL` only opens the dialer with the number filled in and places no call, so it never needs `CALL_PHONE`. The permission check is the whole problem.

I don't want to flip the condition, and I don't want to switch to `ACTION_CALL` when the permission is granted. Either would make the behaviour depend on a permission for no gain. `ACTION_CALL` would also change what the user sees, because the call would start straight away instead of letting them confirm. The simplest correct fix is to drop the check and always run the language branches. Once that is done, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused, so they go too. The doc comment already says a language outside the five opens nothing, and I leave that as it is. Whether the manifest still needs to declare `CALL_PHONE` for other uses needs a look elsewhere. I won't assume either way.

The second issue is the helper that replaces the fragment in `R.id.nav_host_fragment` and finishes with `commitAllowingStateLoss`. It never records the transaction, so Back has nothing to pop and probably leaves the activity or falls to whatever the drawer handling does. Adding the transaction to the back stack with a null name fixes that. The side effects need thought. Opening the same section repeatedly will stack duplicate entries. The drawer and any back-press override in this activity should be checked, so that closing the drawer still takes priority and the first fragment doesn't pop to an empty container. This commit keeps `commitAllowingStateLoss`, so state-loss behaviour stays as it was.

Tests should cover a few things. `callPhone` should launch an `ACTION_DIAL` intent with the right `tel:` URI for each of the five languages, both with and without the permission granted, and launch nothing for other languages. A second test should open two fragments through the helper, press Back, and confirm the first fragment is shown again.